The conference status pane carries dead time-handling leftovers. There is a public minutes-difference helper that parses locale-formatted date strings after rewriting the pattern to 24-hour form, plus an end-time string field, and as far as I can tell nothing in the status screens relies on either. They add date parsing and formatting imports and a fragile locale-dependent routine that readers must understand for no benefit. The pane, and its sibling status class, should keep their current behaviour while dropping this unused baggage.

PA301ConferenceStatusPane defines diffOfMinutes. It takes the default-locale MEDIUM date / SHORT time pattern, strips " a", replaces "h" with "HH", parses both strings and returns the truncated minute difference. It prints the stack trace and returns -1 on ParseException. The class also has an m_strEndTime field initialised to "". I believe neither is referenced anywhere in the pane, so the helper and the field are dead weight. The helper is also brittle: its result depends on the default locale's pattern and on plain string replacement inside it. The sibling PA301ConferenceStatus class has the same helper and field.

I could try to make the helper robust, for example by parsing with a fixed pattern. But repairing code with no callers adds upkeep for nothing. Deleting it is the honest move. Because diffOfMinutes is public, I still need to search the whole project, including any code that goes through these classes, for callers before I remove it. I also need to confirm that nothing reads or writes m_strEndTime. Once the method goes, ParseException, SimpleDateFormat and Date have no other use in this file, so those imports go too. ArrayList stays because m_inProgress and other fields still use it. I will make the same removal in PA301ConferenceStatus so the two classes stay in step.

No new behaviour needs a test. The check is that the project still compiles and that the status pane behaves as before. That covers the in-progress list, the combo box and the m_bFinished handling, none of which this touches.